Several entity classes are cluttered with redundant casts and long double literals such as 0.4000000059604645D that hide the intended values. I want this noise cleaned up, starting with the doom groom's knockback, so the code reads clearly. Mob behaviour must stay exactly the same.

In EntityDoomGroom's knockback, the distance from MathHelper.func_76129_c is cast to float. That method probably already returns float, because the fright knight assigns its result to a float with no cast. The upward motion field_70181_x is set to 0.4000000059604645D, which is just the float 0.4 widened to double. Writing 0.4F gives the same double once it is widened on assignment, and it shows the intent. The same applies in the other classes: strafe, newX, newZ, the slime's jump 0.42F, and the skeleton warrior's 1.2F, 1.9F and 0.2F offsets.

I'm using float literals rather than plain 0.4 or 0.42 doubles, because those would change the value slightly. A test, or a careful check, should confirm the knockback velocity, jump height and weapon offsets are bit-for-bit unchanged. It should also confirm that func_76129_c's return type really makes the dropped cast a no-op.